On the goods details screen, each time the goods data is applied again, another page-change listener is attached to the image/video pager and the old ones stay attached. Over several refreshes, swiping fires stale handlers that work against old data and pile up. Only the listener from the most recent data load should react to page changes.

Right now the data-setting method on GoodsDetailsActivity builds a new GoodsViewPagerAdapter and sets it on viewPager. It then calls registerOnPageChangeCallback with an anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If this method runs more than once, for example on a reload, callbacks pile up. Every onPageSelected then runs once per registration, and the older ones probably still hold the mediaList and index views from their own call.

I'll store the current callback in a field, pageChangeCallback. Before building a new one, I'll unregister the previous one if it is non-null, then register the new one. The first call has no previous callback, so the null check matters. I could register one callback only once and have it read shared state. But the existing callback closes over this call's local data, so swapping per call is the smaller change. The callback bodies stay the same. A test should call the data setter twice, swipe once, and check that the page-selected behaviour runs exactly once, against the latest data.